The adapter that reads and writes the reschedule-flow patch-test screen (id, title, description, back and continue buttons, and a list of choices) no longer fits the JSON adapter API the rest of the screen adapters use. It wraps nested objects in a different wrapper type than its siblings, reaches into the fragment's fields directly, and hands the fragment constructor a plain list. The wanted result is that this adapter builds against the current API, matches its sibling adapters, and keeps the same JSON shape and null handling in both directions.

Right now the class is declared abstract and also claims to implement Adapter. Its read path walks the known field names and wraps the nested PatchTestBackButtonAdapter, PatchTestContinueButtonAdapter and ActionAdapter3 in BufferedObjectAdapter with the flag true. The write path reads value.id, value.title, value.description, value.patchTestBackButton, value.patchTestContinueButton and value.choices as direct fields. The sibling adapters I am updating alongside it are moving off their own local wrapper and reader types (WrappingAdapter, readFrom, ScalarContext) onto Apollo's ObjectAdapter, fromJson and CustomScalarAdapters. Two of them, EmployeeScreenAdapter and ScreenJsonAdapter2, also drop the "implements Adapter" clause from their abstract classes. This file is the odd one out.

So I replace every BufferedObjectAdapter construction with ObjectAdapter, keeping the same inner adapter and the same true flag. The read and write sides have to stay symmetric, and changing that flag would change how the nested object is framed. I type the locals as Adapter rather than the concrete wrapper, because only fromJson and toJson are called on them. That keeps the file indifferent to which wrapper sits behind them. I could keep a concrete local type as before, but the interface type is what the sibling files now use, and it avoids tying the code to one class again.

The fragment side needs two fixes. Its properties are probably no longer reachable as public fields, so the writer uses getId, getTitle, getDescription, getPatchTestBackButton, getPatchTestContinueButton and getChoices. The RescheduleFlowScreenPatchTestFragment constructor probably expects an ArrayList for choices. The reader builds the list as a new ArrayList and, I believe, assigns that to choices, so casting to ArrayList at the constructor call should not fail at runtime. I still need to confirm that no other path assigns a different List implementation to choices before the cast.

I also drop "implements Adapter" from the class declaration, to match EmployeeScreenAdapter and ScreenJsonAdapter2. Before doing that I need to check the callers. If anything passes ChoiceQuestionAdapter where an Adapter instance is expected, that caller has to change. My guess is the methods are used directly, as the sibling's static fromJson suggests.

Behaviour that must stay the same: an explicit JSON null for either button is skipped and leaves the value null. On write, a null button produces writer.nullValue() rather than going through the adapter. Description goes through the nullable string adapter, while id and title use the non-null one. If choices is missing at the end of the read, ImageUtils.missingField still fires for "choices". The choices array is still opened with beginArray, and each element still goes through the same wrapped ActionAdapter3 on both sides.

A test should round-trip a screen that has both buttons present and one with both buttons null, and confirm the output JSON carries explicit nulls in the same field order. It should check that a payload with no "choices" still produces the missing-field error. It should also check that the choices list comes back with the same number of elements, in order, and arrives in the fragment as an ArrayList. One more case should read a payload whose description is null and confirm it stays null instead of throwing.